The product model classes mark their JSON field names with an unclear `z0f` annotation from `unnamed`. Other classes use other unclear annotations for the same job. Gson needs to map snake_case keys like `short_title` and `review_count` onto these Kotlin properties reliably. That requires one annotation Gson actually recognises everywhere.

Today `ApiProductAssortmentProduct` tags each property with `@z0f("...")` imported from `unnamed.z0f`. It is unclear whether Gson reads that annotation. If it doesn't, fields like `shortTitle`, `reviewCount`, `priceDetails` and `extraProductRequirements` would silently stay null, because the JSON keys are snake_case. Keys that already match the property name, such as `id`, `brand`, `image` and `rating`, would still bind. The neighbouring models `ApiHeroProduct`, `ApiGenericProduct` and both `UniversalProduct` variants show the same problem with `z0f`, `c` or `SerializedKey`.

I'm switching to Gson's standard `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't move. Keeping the local aliases would leave binding dependent on whatever they resolve to, which I can't verify. I'll apply this across all the model files, and I still need to check for leftover references to the old annotations. A test should deserialize a sample payload and assert that the snake_case fields populate. It should also cover that when every field except `id` is left out, those fields stay null.